The adapter for the strip of selected images does not build against the real RecyclerView and Glide libraries. It extends a base class, overrides methods and holds a Glide request manager through names that are unclear (e_2, b0_2, i_2, b_2, and methods a, e, f, k, v). None of these match the public APIs. The sibling image adapters have the same problem. I want each adapter written against the documented RecyclerView adapter, view holder and Glide APIs, so the project compiles and the selected-image list shows thumbnails. Behaviour must stay as it is now: at least two images always remain, and removal is only offered above that.

Right now SelectedImageAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. It overrides a(), e(holder, pos) and f(parent, viewType). It builds its image loader with com.bumptech.glide.b_2.c(activity).n.b(activity) and keeps it as an i_2. Binding calls k(path).v(view). From how they are used, a() returns the item count, e binds a holder and f inflates one. k/v look like a load-then-into chain. None of these names exist in the public RecyclerView or Glide APIs, so the class cannot compile against those libraries, and the @Override annotations have nothing to override.

The fix is to use the documented names for the same roles. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The field type becomes RequestManager, and loading becomes load(...).into(...). For construction I use Glide.with(activity) and do not try to copy the b_2.c(...).n.b(...) chain. That chain reaches into internals I can't map reliably, and Glide.with is the public entry point that still ties loading to the activity. I could keep the old names with a thin shim, but that just hides the mismatch, so I don't.

There are a few things I must not change. The method calls its own count inside binding, so this.a() has to become this.getItemCount(). If I miss it, the build breaks. The rule that hides removeButton when the count is <= 2 and shows it otherwise stays exactly as it is. So does the fallback to a new ImageData when pos is at or past selectedImages.size(). The emptyType branch in onCreateViewHolder keeps its logic. ImageSelectionAdapter, AlbumAdapter and FolderImagesAdapter need the same renames, including holder.a becoming itemView in AlbumAdapter. ImageSelectionAdapter also needs c becoming getItemViewType, with its internal callers updated. Other code that calls a(), e() or f() directly on these adapters probably exists and still needs a look.

A test should check that getItemCount matches selectedImages.size(). It should check that binding with exactly two selected images hides the remove button and with three shows it. It should also check that a thumbnail load goes to thumbView for each position, including a position past the list end, without crashing.